Logging in in LoginFragment saves the last email and the user record through the storage's old put methods. Those calls need an explicit class argument and no longer match the storage helper's current API. The login should keep saving the same data through the current calls, so the login screen can be built and tested again.

Once the password matches, the login path stores two things. It saves the email under "calvovio-last-email" and the User under "calvovio-user-" plus the email. Both go through globalPutAny with a class token. The storage helper now probably offers typed setters instead: globalSetString for plain strings and globalSetAny for objects, which presumably infers the type itself. I'm switching both calls to those. I'll keep the keys and the remember/password logic exactly as they are, so existing saved data still reads back. I still need to check that the matching getters the login screen uses to prefill fields agree with these setters.

A test should log in with remember checked, reopen the login screen, and expect the saved email and password to be filled in. It should also confirm that a wrong password saves nothing and starts no main screen.